The search settings screen still depends on ActionBarSherlock and the old support library. It uses Sherlock's internal spinner and adapter-view widgets, its SearchView and ActionBar, and the v4 DialogFragment and LocalBroadcastManager. Those libraries are unmaintained and stand in the way of moving the app to AndroidX and AppCompat. The screen should work on the maintained stack instead, using standard spinners and the AppCompat search view and action bar. Its behaviour must not change: the number of hits, the search radius and the car class are chosen and saved exactly as before.

Right now SearchSettingsActivity casts three views to Sherlock's IcsSpinner: spinner_car_classes, spinner_nr_hits and spinner_search_radius. It attaches IcsAdapterView.OnItemSelectedListener callbacks to the hits and radius spinners. Those callbacks map the selected position into nrOfHitsValues or the radius values and store the result through getFlinksterApplication(). returnResult reads the car-class spinner's selected item as a ClassInfoType. The activity also imports Sherlock's ActionBar and SearchView, plus the v4 DialogFragment and LocalBroadcastManager. IcsSpinner and IcsAdapterView sit in an internal Sherlock package, so they were never a stable API. Once the app moves off Sherlock and onto AndroidX, none of these types will resolve.

The replacement is direct. The spinners become android.widget.Spinner and the listeners become AdapterView.OnItemSelectedListener. Both have the same callback shapes: onItemSelected with a parent, a view, a position and a row id, and onNothingSelected. So the listener bodies and the position-to-value lookups stay exactly as they are. SearchView moves to androidx.appcompat.widget, ActionBar to androidx.appcompat.app, and DialogFragment and LocalBroadcastManager to their androidx packages. I could write my own spinner subclass or pull in a compat widget, but the platform Spinner does everything these screens need. SearchSettingsFragment, SettingsFragment and BookingInfoEnum move to the same platform types in the same migration, so this keeps every spinner consistent.

The casts only hold if the layouts inflate real Spinner instances. The layouts behind these ids probably still declare the Sherlock widget class. If they do, the findViewById casts will throw ClassCastException at runtime, or inflation will fail once the library is gone. So the layout XML needs checking alongside this code. Anything that calls getSupportActionBar also depends on FlinksterBaseActivity moving to AppCompat, so that the androidx ActionBar type is what comes back. The rest of the activity needs a look too: the SearchView query listeners, any code that shows the DialogFragment, and any menu handling still written against Sherlock classes. In SelectTimeframeActivity, getSupportMenuInflater becomes getMenuInflater, and this activity may need the same change.

There is one behavioural subtlety with the platform Spinner. It usually delivers an onItemSelected call for the current selection after the first layout. setupNrOfHits and setupSearchRadius call setSelection before they attach the listener, so that first callback will write back the value already stored. That should be harmless, but I want to keep setSelection before setOnItemSelectedListener so the order stays the same. Another edge case is a stored value that is not in the int arrays. The existing guard only calls setSelection when a matching index is found, and I am leaving that alone. The label and int arrays also have to keep the same length and order, because the position indexes straight into the int array.

Everything else in the file stays untouched. That covers the inflater-based car-class adapter in setupCarClassSpinner, the geocoding and location helpers, and the LocalBroadcastManager usage, which is the same API under a new package. Only the import and the declared types change, so the compiler will catch any call that relied on an IcsSpinner-only method.

A test should open the screen and confirm that all three spinners inflate without a cast failure. Choosing a position in the hits and radius spinners should store the matching entry from the int arrays, and a previously stored value should appear preselected. returnResult should hand back the ClassInfoType selected in the car-class spinner, and the search view should still accept and submit a query.